With only the light switched on, tapping the picture to turn everything off breaks the music player. The next tap on the picture turns the torch on, but music never plays. A tap on the picture should always switch light and music together, whatever state the two were in before. The activity should also free the player when it goes away.

When music is stopped, the stop path pauses `resPlayer` whenever `isMusicON` is true. The comment I am adding records that a tap on the picture forces `isMusicON` even when only the light is on. So after turning the light on with `button2` and then tapping the picture, the code pauses a `MediaPlayer` that never started. A real player treats that as an illegal state and moves into its error state, so the next `start()` probably does nothing. Checking `isPlaying()` before pausing is the smallest guard and leaves the `isMusicON` flag and button image handling as they are. Reworking how the picture tap sets the flag would also work, but it touches more of the toggle logic. While here, I override `onDestroy` so it releases `resPlayer`, because nothing seems to free it now.

The existing test starts straight from the off state, so it never hits this path. Robolectric's `ShadowMediaPlayer` reproduces the failure with `InvalidStateBehavior.EMULATE`, so I set that on `activity.resPlayer`. Then I click `button2`, tap the picture, and assert the screen is not lit. A second tap should still give `FLASH_MODE_TORCH` and `isPlaying()` true.